Several screens, starting with Home, still explicitly cast the results of findViewById to TextView and other view types. That noise is no longer needed and gets flagged as redundant. In Home's selection handler the clicked view is also cast to TextView when only View methods are used, so the handler fails on any tagged non-TextView. Drop the needless casts while keeping behaviour the same.

In Home.onCreate, gifTv, blockTv, txtGifBut and specialTxtGifBut are all assigned through an explicit (TextView) cast on findViewById. The generic signature of findViewById already infers the field's type, so those casts are redundant and can go with no change in behaviour. The selection handler is similar. It casts view to TextView twice, once to call setBackgroundResource and once for getTag(). Both methods live on View, so the casts add nothing except a ClassCastException risk if a non-TextView is ever wired to the handler. I will call both methods directly on view and narrow the comment so it only requires a non-null tag, since getTag().toString() still throws without one.

The same redundant casts appear in OpenDialogs, the adapters, MyAnim, TextGIF and SpecialTextGif, and I am removing them there too. In TextGIF, the (Activity) cast before startActivity is pointless because context can start an activity directly, which also makes the Activity import unused. A test should pin down that tapping each Home button still gives it the selected background and puts its tag into the intent under "tag".